The `CombinedModifier` class uses generic, meaningless parameter names: `modifier`/`modifier2` in the constructor, `function2`/`obj` in `foldIn`, `obj` in `equals`, and a local called `combinedModifier`. Readers have to trace assignments to learn which argument is the outer modifier and what each fold argument means. I want these names to say what each value is, so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor takes `modifier` and `modifier2` and assigns them to `outer` and `inner`. Which one is which only shows up in the body. `foldIn` takes `function2` and `obj`, then folds outer first and inner second, passing along the intermediate result. `equals` casts `obj` to a local named `combinedModifier`, compares `outer` with `equals`, and compares `inner` with `Equality.areEqual`. None of these names reflects the role of the value. I plan to rename the constructor parameters to `outerModifier` and `innerModifier`, the fold arguments to `operation` and `initial`, and the equals argument and its cast local to `other` and `otherCombined`.

This is purely local renaming. Parameter and local names in Java don't affect callers, so nothing else in the project should need to change. The one thing to watch is keeping the order intact: outer folds before inner, and the two different comparison calls in `equals` stay as they are. Existing tests of fold order and equality should pass unchanged. If any are missing, the ones worth adding check that outer is folded before inner and that equality fails when either the outer or the inner side differs.